The adapters' overridden methods take their position argument as a bare `i`. Readers have to work out from the body what `i` means. Parameters should use the conventional Android names, such as `position`, so each adapter reads clearly. Behaviour must stay exactly the same.

In SelectorQuTypeAdapter, getView takes its first argument as `i`. It uses that index twice against `types`. The first use checks whether the name is longer than four characters and, if so, sets a 12sp text size; otherwise it restores `defaultTextSize` in pixels. The second use sets the tag text. The name `i` says nothing about what the index is. The fix is a plain rename to `position`, which matches the BaseAdapter contract. Every use inside the body has to follow the rename, since a leftover `i` would no longer compile.

I'm doing the same rename across the other adapters rather than only in this one, so the codebase stays consistent. That covers getItem and getItemId wherever they appear, onBindViewHolder in the RecyclerView adapter, and its onCreateViewHolder parameter, which becomes `viewType`. Behaviour does not change, so no new test is needed. Existing list rendering should behave identically, including the text-size switch for names longer than four characters.